In the demand photo list, a user with no HranImg, HeadImg or HeanImg gets no image loaded at all. A recycled row then keeps showing another user's photo. Rows with no image should show the default photo instead, so nobody appears with someone else's face.

In onBindViewHolder, the adapter tries getHranImg, then getHeadImg, then getHeanImg, and loads the first non-empty one with Glide into holder.mImageView. It uses an error fallback of ic_default_photo and a circle crop. The existing comment already admits that when all three are empty nothing happens. Because RecyclerView reuses holders, that ImageView still holds whatever the previous bind put there. There may also be an in-flight Glide request from that bind, which could complete later and overwrite the view.

So I need an else branch that does two things. First, it calls Glide.with(mContext).clear(holder.mImageView) to cancel any pending request. Then it sets ic_default_photo directly with setImageResource. Setting the resource alone is not enough, because a late-finishing request could still replace it. I'll also update the comment to match.

A test should check these cases:
- Bind a holder with an image URL, then rebind it to a user whose three getters all return empty. The view should show the default drawable and no stale load should land.
- An empty-string value should behave like null.